The chat room is opened from other apps and screens by putting values into its launch Intent, but the key strings exist only as literals. A caller has to copy each one by hand, and a typo or rename quietly drops a setting such as the room id, colours, token or target user. I want every key published as a shared public name that senders and the chat room both use. The string values must stay exactly as they are today, including the odd one for the target's name, so that existing callers keep working.

The chat room probably reads its Intent extras through string literals such as "roomId", "urlBase" or "appChatToken", and every launcher has to write the same literals. Nothing ties the two sides together. I want one set of public constants that both sides share. I'm placing them at top level rather than in the activity's existing companion object. That way a caller can import the keys without first reaching into the activity's own members. The sending sites and the reading code in the activity still need a look so they move over to these names.

The risky part is the values, not the names. Extras are matched by string, so each constant has to carry the exact string that current callers write. The target's display name is the awkward one. Its natural name would be "target name", but the key in use is "userName". I'll name the constant for what it means, keep "userName" as its value, and add a comment so nobody "fixes" it later. The same care applies to "nickname" behind the my-nickname key. A test should pin every constant to its literal string. A second test should build an Intent with the constants and check that the room picks up the room id, token, target and colours.

Separately, the adapter probably now exposes its list as a writable items property, so the observer that refreshes messages assigns to it instead of calling setItems. That ordering matters. shouldGoDown is computed from adapter.itemCount before the new list goes in, so the reversed list still scrolls to position 0 only when the count grows. I'll keep that check ahead of the assignment.